The chat feed's view holders don't compile against the current shared modules. They still import the old chat-local LoadImageAction, the old icon and color packages, and call dpToPxInt, isLast and isSingle in their old free-function form. The adapter now passes a generic image-loading action over ImageView, ProgressBar and a nullable String URL. The text message bubble should build against the shared loader, icon, color and UI helpers, with no change to how it looks: the same top padding, and the avatar shown only where it is today.

Right now TextMessageViewHolder takes a LoadImageAction from app.chat.ui.actions. It pulls IconResources and ChatColors from app.ui packages. It computes the 8dp top padding with dpToPxInt(context, 8) and decides avatar visibility with isLast(bubbleType) || isSingle(bubbleType). The feed adapter now declares loadAvatar and loadImage as functions.LoadImageAction<ImageView, ProgressBar, String?, Unit>, so the holder's constructor type no longer matches what it is handed. The image and placeholder holders have the same mismatch. The helpers I depend on now appear to be extension functions: Context.dpToPxInt, and isLast/isSingle on the bubble type.

I'll match the adapter's exact generic signature rather than add an adapter shim or a local typealias. Keeping one shared type avoids a second definition drifting. The URL parameter is String?, so the code that calls loadImage should probably be checked for how it handles a null avatar URL. I'll move IconResources to icons and ChatColors to colors. I'll switch to the extension-call form. The other imports stay as they are.

The behaviour has to stay exactly the same. Padding is 0 when the author name shows or replyToText isn't blank, otherwise 8dp. The avatar container is visible for last or single bubbles and GONE for the rest. A test should bind a text item in each GroupPosition and check avatarContainer visibility. It should also check messageText's top padding with and without a reply or author name.